The callback interface that the play screen, favorites list and song details screen use to talk to the main activity has method names that say the opposite of what they do. One named like a playing-state check actually reports whether the device is a tablet. One named like a pause check reports whether a banner is shown. Pause and resume calls actually stop and start the level meter, and a hide-player call reposts the notification. This is a trap for anyone reading or changing the playback code. I want each method named for what it does, with no change in behaviour.

The activity implements PlayerControls, and the fragments call it through their radioInterface, callback or listener fields. The bodies in MainActivity make the real meaning plain. isPlaying returns the isTablet resource flag. isPaused returns true for a non-null, non-empty banner list. isMuted returns the activity's paused field. hidePlayer builds and posts the notification when the station has live audio. showTitle fires ACTION_VIEW for a link. toggleMute refreshes the favorites fragment when it is attached. resumePlayback is what onPause calls to set meterStopRequested, and stopPlayback is what onResume calls to start a new meter loop. Reading PlayFragment with those names is a real hazard. Its own stopPlayback calls radioInterface.resumePlayback, and right after BASS_ChannelPlay it calls radioInterface.stopPlayback. Either looks like a bug until you open the activity.

The fix is a rename only. The names become isLargeScreen, isBannerVisible, startMeter, stopMeter, refreshPages, openLink, isAutoPlayEnabled, isMeterEnabled, isAppPaused, onFavoritesChanged and refreshNotification. getCurrentPosition, selectPage, setCurrentSong and buildNotification already read correctly, so they stay. I considered changing call sites to use the underlying sources directly, such as the resource boolean or the preferences. That would spread knowledge of the settings keys and the banner list into the fragments. Splitting the interface into smaller ones is tempting too, but it widens the change for no behavioural gain. A plain rename keeps every call path identical and is easy to review.

pausePlayback is the one I should read closely before naming it. PlayFragment calls it after stopping video and playback, and FavoriteFragment calls it after re-adding a song from the undo snackbar. So it is probably a refresh of the pager pages, and refreshPages fits. I will confirm its body in MainActivity before settling on that name. isLoading feeds the autoplay decisions in PlayFragment: whether AudioLive items auto-start, whether VideoLive items open at once, and whether playback restarts after a switch. isBuffering pairs with the meter preference in the test, so those names follow.

In PlayFragment every use maps one to one. The layout sizing checks large screen and, on small screens, whether a banner is visible before shrinking the logo by the banner height. rotateLogo skips animation while the app is paused. The favorites toggle reposts the notification and tells the favorites list that something changed. I must be careful not to swap startMeter and stopMeter while renaming, because the old names are inverted in a way that is easy to carry across by mistake.

Beyond this file, the interface, MainActivity's overrides and its onPause and onResume comments, FavoriteFragment, SongDetailsFragment and UserTabTest all need the new names. Any other implementer or mock of PlayerControls also needs updating, and I still need to search for those. The comments in MainActivity that mention the old names, including the isTablet remark near setRequestedOrientation, should be reworded so they stay accurate.

Since behaviour must not change, the tests should pin down the mapping itself. UserTabTest clicks autoplay and meter and then asserts that isAutoPlayEnabled is true, isMeterEnabled is false, and the meter preference is stored as false. I would also like checks that isBannerVisible follows an empty versus a populated banner list, and that isAppPaused flips across onPause and onResume. Those would catch a swapped rename.